Saving an address in the add/edit address screen can crash the app. The save request's success and failure callbacks call getActivity() and getString(), so if the user leaves the screen before the server responds, the fragment is detached and the callback throws. The app should still show the "saved" or "save failed" toast in that case, without crashing.

In the save path, the fragment builds the request from the address and recipient fields and subscribes to FlightBussinessHelper.getContact. The success callback dismisses the dialog with dismissAllowingStateLoss and then toasts through getActivity().getApplicationContext(). The failure callback resolves getString(R.string.save_failed) when the server message is empty and toasts through getActivity() as well. Both run later, and by then the fragment may be detached. At that point getActivity() returns null, and the fragment's getString probably throws too, since it needs an attached host.

I'll take the application context once, before subscribing, while the fragment is still attached, and keep it in a final local. Both callbacks then use it for the toasts and for the fallback string. The application context outlives the activity, so holding it does not keep the activity around. I could instead check isAdded() and skip the toast, but the user should still learn whether the save worked. The onEditFinishedListener call and the dialog dismissal stay as they are. Whether those behave well after detach still needs a look. A test should detach the fragment before the response arrives and check that the success and failure paths, including an empty error message, show the right toast without throwing.